Font weights in this helper are typed with an opaque name, `S0.y_2`, which makes the typeface-creation signatures hard to read and out of step with the rest of the codebase. The codebase is being moved over to readable Compose type names. The typeface entry points should declare their weight parameter as Compose's `FontWeight`, so the code is clearer and consistent.

Right now `createTypeface`, the override `d` (family, weight, style) and the override `g` (weight, style) all take their weight as `S0.y_2`. `d` forwards `family.w` and `g` forwards null as the family name, both into `createTypeface`. Inside it, the early check compares the weight against `S0.y_2.D` to decide when the shared default typeface comes back unchanged. Other files are already switching opaque names like `k0.p_2`, `Y.R0_2` and `D0.MeasurePolicy` to their Compose equivalents, and the weight type here should follow. I'll change only the three parameter types to the fully qualified `androidx.compose.ui.text.font.FontWeight` and leave the bodies alone. That includes the `S0.y_2.D` comparison, which probably still works only if `S0.y_2` is the same type as `FontWeight`. I still need to confirm that.

Because `d` and `g` are overrides, the interface or superclass that declares them probably needs the same parameter type, or they stop overriding. I still need to look at that, and at the callers. A test should check that style 0 with the default weight and no family name returns the default typeface, and that `d` and `g` pass the family name and weight through unchanged.